The registration module's data binding mapper does not work as a proper mapper today. The order fragment binding is set up through unclearly named members (sViewsWithIds, i0, mDirtyFlags, l0) that do not match what the binding class now exposes. The dependency list still includes the com.chad.library mapper, which should no longer be part of the chain. The mapper also cannot turn a layout tag into a layout id or a BR id into its name. I want it to build the order binding through the binding's real API, list only the current dependencies, and answer both lookups like the other modules' mappers.

Today, the reg_lib_fragment_order_0 case builds its binding in a few steps. It reads RegLibFragmentOrderBindingImpl.sViewsWithIds and maps three views with ViewDataBinding.i0. It casts slots 0 to 2 to the refresh layout, the empty TextView and the RecyclerView. It sets mDirtyFlags to -1, clears the root tag, sets the flags to 1 under the binding's lock, and then calls l0. Those names are unclear and no longer fit the binding class. The sibling modules are moving to readable members: viewIndexes or viewIdMap, a static mapBindings taking the component, dirtyFlags, and invalidateAll. This mapper has to follow so that everything keeps compiling against the same API.

I keep the order of operations exactly as it is. The flags are -1 while the tag is cleared. They become 1 inside synchronized (binding), and only then does invalidateAll run. The comment says the root tag is cleared after the tag check, and that stays true. The index-to-view mapping also stays the same: 0 is the SmartRefreshLayout, 1 is the TextView, 2 is the RecyclerView, with a count of 3. The changes are the calls themselves: mapBindings(bootstrap, view, 3, viewIds) instead of i0, dirtyFlags instead of mDirtyFlags, and invalidateAll instead of l0. I still need to confirm that RegLibFragmentOrderBindingImpl declares viewIds, mapBindings, dirtyFlags and invalidateAll with the access and static-ness this call needs. The invalid-tag exception message stays the same.

In collectDependencies, I drop the com.chad.library mapper. The card and user modules drop it too, so probably that library no longer provides a mapper the app should chain to. Six mappers remain, so the initial capacity and its comment become 6. The rest of the list keeps its order, with baseAdapters first and upush last. A stale entry here would fail when it is constructed, so removing it matters beyond tidiness.

The class also lacks getLayoutId and convertBrIdToString. I could compute the layout id from the tag by parsing, but the other mappers use static lookup tables in nested holder classes, and I follow that. Lazy holder initialisation keeps the tables out of class loading until they are first used. InnerBrLookup maps 0 to "_all", 1 to "host" and 2 to "vm". InnerLayoutIdLookup maps the fifteen reg_lib layout tags, including reg_lib_fragment_order_0, to their resource ids. I should cross-check those ids against the generated R values for this module, because a wrong number would fail silently.

There are a few edge cases. getLayoutId returns 0 for a null tag, and also for an unknown tag, since the map returns null and I unbox only after a null check. convertBrIdToString returns null for an id outside the table, which matches how SparseArray.get behaves. Neither method throws.

A test should cover the following. getDataBinder with reg_lib_fragment_order_0 returns a RegLibFragmentOrderBindingImpl whose refreshLayout tag is null. Any other tag in that case throws an IllegalArgumentException with the existing message. collectDependencies returns exactly six mappers and none from com.chad.library. getLayoutId returns the table value for a known tag, such as 2131558785 for the order fragment, and 0 for null and for an unknown tag. convertBrIdToString gives "host" for 1 and "vm" for 2, and null for an id outside the table.